The API call wrappers that retry after an expired token each report errors and refresh tokens through different names. The analytics helper is reached through logError, logException or report, the non-fatal logger through logger or report, and the token refresh through refreshUserTokens or updateToken. We want one name for each across all wrappers, with no change in behaviour, so the files are easier to read and change.

In this wrapper, currentUserLegalTermsStatusCall, every failure path calls analyticsHelper.logError: the first error, the logged-out case when no tokens are stored, the failed refresh, and the failed retry. The refresh inside withContext(NonCancellable) goes through refreshUserTokens. Sibling wrappers do the same work under other names. One uses logException and updateToken, another uses report and updateToken, and callApi uses logError with NonFatalLogger.report. The logic is the same in each, except that one clears tokens through clearTokens rather than clearUserData. I will call recordNonFatal for analytics and renewTokens for the refresh everywhere, and use NonFatalLogger.reporter?.invoke(..., emptyMap()) for the non-fatal logger. I rename instead of adding wrappers, because keeping the old names alongside the new ones would leave the mix in place.

Here the rename is the whole change. The retry flags, the mutex/finally handling, NonCancellable, the clearUserData fallback to API_FAIL and the existing .logNonFatal() call stay as they are. The helper and API definitions, and any test fakes, probably need renaming in the same pass, and other callers still need a look. A test should check that each path, including the logged-out case, records exactly one non-fatal and still throws the same exception.